FocusRunnable still calls the Kotlin standard library's internal helper class for its null-parameter checks and its "binding not initialised" errors. The build no longer includes that library, so the screens package will not compile while this class refers to it. The neighbouring click and notify runnables have the same problem. I want FocusRunnable to use the runtime helpers that the rest of the project already uses, and to behave exactly as it does now: the same focus and scroll results for every kind, and the same failures when a receiver or binding is missing.

FocusRunnable switches on `kind`. Kind 0 scrolls the AjustesActivity scroll view to `i`. Kinds 1, 3 and the default case move focus to an item in a recycler list, or to the list itself, for AoVivoActivity, FilmesActivity and SeriesActivity. Kind 2 asks a layout manager for the view at `i` and focuses it only if one comes back. Each branch starts by checking that its captured receiver is non-null, using the names "this$0" or "$lm". Wherever a `binding` field is null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException("v")` and then `throw null`. All of these checks go through `kotlin.jvm.internal.Intrinsics`, and that import is what breaks the build.

The fix is to call the project's own helper class `U0.i_2`. Judging by the call sites in the sibling files, `e` is the non-null parameter check, and `h` is meant to stand in for the uninitialised-property error. The name `U0.i_2` is unclear, but it is the helper the other classes in this package are moving to. For example, NotifyItemsRunnable and ItemClickListener now call `U0.i_2.e("this$0", ...)`, and ItemClickListener casts to `T0.a_2` and `T0.l_2` where it used to cast to `Function0` and `Function1`. Using the same helper keeps the package consistent. Writing inline `if (obj == null) throw ...` checks would also work, but it would repeat logic the helper already provides and would drift from how the sibling classes handle it.

The argument order is the main thing to get right. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The new call sites pass the name first and the value second, as in `U0.i_2.e("this$0", (AjustesActivity) obj)`. If I kept the old order out of habit, the code would probably still compile, because both arguments are objects, but the check would test the wrong argument. I will write every call with the name first, and that includes the "$lm" check in kind 2.

I am keeping `throw null` after each `U0.i_2.h("v")`. The helper almost certainly always throws, but the compiler cannot know that, and the extra throw tells it the branch ends there. Removing it would leave the branch able to fall through. In kind 1 and kind 3 that would mean reaching code that dereferences the null binding.

Nothing else in the logic changes. The `i > 0` guard in kind 1 stays as it is, so a position of 0 or below still goes straight to `recyclerB.requestFocus()`. Kind 2 still has no fallback when no view comes back. In kind 3 a missing layout manager is still handled like a missing item view. The unused locals such as `SECTION_LOCK_MODES`, `DEFAULT_INDEX` and `LOCALE` can stay. The only file-level change is dropping the `kotlin.jvm.internal.Intrinsics` import. The `androidx.recyclerview.widget.V_2` references are untouched. Other files in the package that still import `kotlin.*` need a look so the build actually goes through.

A test should pin down the behaviour that must survive the helper swap. With a null `binding`, each affected kind should throw, and the exception should carry the property name "v". With a null receiver, the exception should mention the parameter name, which guards against the argument order being swapped. On the normal paths, kind 0 should scroll to `(0, i)`, kind 1 with `i <= 0` should focus `recyclerB`, and kind 2 with no view at `i` should leave focus unchanged.